The FragmentX base class exposes misspelled hooks, onAcitonBarLeftClick and visiableActionBar, and every fragment overriding or calling them repeats the typos. These should become correctly spelled names so the API reads properly and new fragments stop copying the mistakes.

EditChargeFragment overrides onAcitonBarLeftClick to pop the back stack through the activity cast to FragmentTransaction. In onViewCreated it calls visiableActionBar before restoring its Data. The misspellings probably come from FragmentX itself, so the fix has to start there. Renaming only this subclass would break the @Override, because no correctly spelled method would exist in the parent. I rename the base methods and update every subclass in the same step: ChargeScheduleFragment, ImageDetailFragment, LabelHomeFragment and the others. The ones that call super.onAcitonBarLeftClick() need their super calls renamed too.

The behaviour here stays exactly the same. The back click still pops the stack, and the action bar is still made visible before restoreInstanceData. The main risk is a subclass that keeps the old name after its @Override is gone. It would silently stop receiving the back click. Fragments without @Override are the ones to check with a project-wide search. A test worth having presses the back arrow and checks that this fragment pops off the stack.